The settings list adapter calls support-library methods through short names that are unclear, such as `ContextCompat.c(...)` and `binding.e()`. This makes the code hard to read, and it probably does not build against the public AndroidX API. These calls should use the library's real public methods. Behaviour must stay exactly the same: rows still respond to clicks and keep their highlight colours.

Right now the adapter sets each row's click listener on whatever `vh.binding.e()` returns. `unhighlight()` colours `valueText` through `ContextCompat.c` with numeric colour ids. It uses 2131100262 when the row was highlighted. Otherwise it picks by `PreferenceUtil.isDarkMode`: 2131100262 in dark mode, 2131100263 in light mode. It then hides `iconImage`. `highlight()` first calls `unhighlight()`, then applies 2131100523 and shows the icon. From how they are used, `c` takes a context and an id and returns a colour int, so it matches `ContextCompat.getColor`. `e()` yields the view that gets the listener, so it matches the binding's `getRoot()`.

I'm keeping this a pure rename and not reworking the highlight logic. I'm also leaving the numeric colour ids alone. Another class uses `R.color.accent_color_2`, but I haven't confirmed which names these ids correspond to, so I won't guess. The same rename has to happen in neighbouring code: the view holder's `DataBindingUtil` call becomes `bind`, and `DetailTabArrayAdapter` and `Utils` need their `ContextCompat`, `DrawableCompat` and `AlertDialog.Builder` calls renamed too. The first check is that the project compiles. The behaviour check is tapping a row: it should turn the selection colour and show its icon, and the previously highlighted row should go back to the dark-mode or light-mode colour.